The NPC class no longer builds against the reworked shared game state. It still refers to the old key-state field, the old camera, player, storage and slot statics, the old screen drawing helpers, and the old midlet screen-switching calls. Meanwhile the world scene, the item code and the shop have all moved to the new names. Bring the NPC code in line with the current API so the project compiles again. Talking to, looting from and trading with NPCs, and drawing their markers and panels, should behave exactly as before.

Right now Npc reads its close key from KeyInput.state. It draws through Screen.drawImage, Screen.drawLines and Screen.drawSymbol. It places the quest marker with Game.camera.offsetX and offsetY, measures interaction range against Game.player, and hands things to Game.storage and Item.slots. It switches scenes through GameMidlet.instance. The new Game scene reads KeyInput.keyCode everywhere: its isPrevPressed/isFirePressed/isBackPressed helpers and its handleKeys loop all use it, and that loop calls Npc.current.onStateChange() and npcs[i].interact(KeyInput.keyCode). Game exposes hero, level and lootGroup rather than player, camera and storage. Item and ShopScreen already call Screen.drawFrame, Game.lootGroup, Game.hero and GameMidlet.engine. So Npc is the part left pointing at names that no longer exist, and it simply won't compile.

This is a rename job, not a redesign. For each old reference I map it to its current counterpart and keep the arguments and logic untouched. KeyInput.state becomes KeyInput.keyCode in the three onStateChange switches, and the 32768 and 65536 cases still clear current. drawImage becomes Screen.drawFrame with the same frame arrays, images and anchors. drawLines becomes Screen.drawText. drawSymbol becomes Screen.drawGlyph, fed the offset that drawNumber returns, as now. Game.player becomes Game.hero in the squared-distance range test and in the heal/restoreMana branch of type 7. Game.storage.add becomes Game.lootGroup.addItem, and Item.slots becomes Item.equipped in the type 1 swap that puts a kind 21 item into slot 0.

Two mappings are more than a spelling change. The camera offsets used to be public fields. Level, as I understand it, exposes them through getOffsetX() and getOffsetY(), so the marker position becomes method calls. The following flag, though, is still written as a field, Game.level.following. The type 4 case used to call setLocation(2) and then loadingScreen.start(-1). In the new engine the scene switch is switchScreen((byte)2), and the follow-up goes to engine.menu.setState((byte)-1). That matches Game.showMenu, which also switches to screen 2. The type 6 shop case becomes GameMidlet.engine.shop.start((byte)-1), and ShopScreen.start treats a negative first argument as selection 0. I still need to confirm that Level really has those getters and a public following field, and that the engine exposes menu and shop under those names.

I could add shims on the old classes that forward to the new names. That would leave two vocabularies in the codebase, and the other scenes have already moved, so I am updating the call sites directly instead.

The edge cases are about keeping behaviour identical. The range test still compares the squared distance against range*range with a strict greater-than, so a point exactly on the edge still counts as in range. The marker logic still checks highestTask against taskTexts.length-1 and taskTexts.length, and picks frame 0, 1 or 2 from taskRecords exactly as before. The cycle and visits handling in type 7 is not touched. The javadoc on onStateChange names the key field, so it should say keyCode.

For testing, the first bar is that the project compiles. Beyond that, a check should confirm a few things. Pressing the 32768 or 65536 key while a dialog, loot or type 14 view is open clears Npc.current, and other keys do not. Interacting with a type 1 NPC moves the equipped slot 0 item into lootGroup and leaves a kind 21 item equipped. Type 4 lands on screen 2, and type 6 opens the shop at the first entry. The quest marker sits 60 pixels above the NPC plus the bobbing offset, relative to the level offset.